Syncing records whose relations point back at each other never finishes, because related rows keep being pulled round the loop. Also, when the server returns an error as plain text rather than an object, the failure is unclear. Cyclic relations should end, and plain-text errors should give the generic error text.

When the response has an "error", the code first compares the whole error string with "Session expired" and re-authenticates if FetchNewID is set. Every other error is assumed to be an object with data.message, and only "Access Denied" there changes the thrown text. A plain-string error does not fit that assumption, probably so the JSON read itself throws and the caller gets a confusing failure. I will guard the object read so that plain text, and objects without data.message, fall through to the generic text. Session expiry and "Access Denied" must keep their current handling.

handleResultArrayCount pulls related ids not yet stored locally before writing, and passes fetchChildren down the recursion. Ids already stored are skipped, but ids still being pulled are not stored yet, so A to B to A recurses without end. I will track the ids in flight on the current thread's chain, probably per model, and skip any id already in that set. I scope the set per thread so parallel syncs do not suppress each other's fetches. I release entries when their pull finishes, and also when it throws, so later syncs are not wrongly skipped. Tests should show that mutually referencing records finish syncing and that a plain-text error yields the generic message.